The bitmap-saving helper calls its null-parameter checks and its stream-closing helper through opaque classes named t_2 and b_2. Nobody reading saveBitmapToUri can tell what those calls do without tracing them. The same pattern runs through several helpers in the app. I want these calls to use the standard Kotlin runtime helpers they correspond to, so the code reads plainly, with unchanged behaviour.

saveBitmapToUri guards context, bitmap and fileName with t_2.h(value, "name"). It then writes a PNG at quality 100 into a FileOutputStream under the cache dir. It closes that stream with za.b_2.a(stream, throwable), passing the caught Throwable when compression fails and null on success. It then returns a FileProvider URI for the package name plus ".provider". The argument shapes match Kotlin's Intrinsics.checkNotNullParameter and kotlin.io.CloseableKt.closeFinally, so I am pointing the calls at those directly instead of wrapping the unclear helpers. The catch-then-rethrow structure and the success path stay as they are. Only the callee names change, so a null argument should still fail at entry with the parameter name. A compress failure should still close the stream, keeping the original throwable as the primary error.

The same renaming applies in sibling files, for example ImageFileHelper, the date validators and the bitmap factories. That keeps the t_2 import from lingering anywhere. I should check the kotlin-stdlib dependency is actually on the classpath. A test should show that a null context throws naming "context". It should also show that a successful save returns a URI for a file that now exists in the cache dir.